The application and builder classes have renamed several of their methods. The toast method is now showAnimationsToast, and the game-info builder method is now buildGameInfo. This task runnable still calls the old names, so it no longer compiles. It should call the new names and keep its behaviour the same.

Right now GameDetailLoadTask reads column_ary[0].data_frag[0] from the response and passes it to GameInfoBuilder.build. If that gives a game info, it starts a download through DownloadTasks.startTaskWithCallback. If not, it shows a "谷歌框架" failure message through BrivoViaClientApplication.instance().showToast. The rename elsewhere moves the toast method to showAnimationsToast. The call sites in the JS bridge, the download helpers and CommentPage already use that name, and the builder entry point is probably now buildGameInfo. So the fix here is simply to point these two calls at the new names with the same arguments.

I won't add a compatibility alias. Every caller is being updated anyway, and one name is clearer than two. The comment about JSON failures stays true: a missing key, an empty array or bad JSON still ends up in the catch block, which only prints the error and shows no toast. A compile of this module is the main check. A test could confirm that a null gameInfo still shows the failure toast and that a valid payload still starts the download callback.